Several views and fragments bind their child views through a small in-house injection helper whose interfaces are named inconsistently from class to class. The same steps go by bindViews, inject or findViews in one place, and lookupView or findView in another. The WhatToWatch "view all" fragment is one of these. We want all of them, this fragment included, on the standard AndroidAnnotations view API so there is one well-known contract. Behaviour must not change: the same views get bound at the same point in the lifecycle, the adapter is set up afterwards, and lookups before the view exists still return null.

Today the fragment implements ViewFinder and ViewInjectable and holds its own ViewInjector in lifecycleDelegate. In onCreate it makes that injector current through replaceCurrent and registers itself via registerWithLifecycle. It then runs super.onCreate and restores the previous injector, so the shared current one ends up unchanged. After super.onViewCreated, it asks the delegate to bind, which calls back into bindViews. That callback fills progressBar, emptyView, gridView and screenTitle through lookupView and then calls setUpAdapter. lookupView returns null whenever rootView is null.

Nothing here is broken at runtime. The problem is the helper itself. Its vocabulary drifts between classes: register versus registerListener, replaceCurrent versus install, and bindViews, injectViews or notifyViewsChanged for the same "views are ready" signal. AndroidAnnotations already ships this exact pattern. Its notifier has a replaceNotifier that returns the previous notifier, a static registerOnViewChangedListener that registers against the current one, and notifyViewChanged. HasViews supplies internalFindViewById, and OnViewChangedListener supplies onViewChanged. Each old call has a one-to-one counterpart, so moving to it is a rename rather than a redesign. I could instead tidy up the in-house helper to give it consistent names. That would leave us maintaining a private copy of a library contract, and every class would still need touching anyway.

I mean to keep the structure exactly as it is: the same field name, the same registration inside onCreate around super.onCreate, and the same restore of the previous notifier. The binding stays in onViewCreated after super, and setUpAdapter stays last in the callback, because the adapter depends on the four views looked up just before it. The null guard on rootView has to survive the rename of lookupView to internalFindViewById, since the library may call it before onCreateView or after onDestroyView. The unchecked generic cast to T stays as it is. rootView is probably assigned in onCreateView, and I should confirm that nothing there depends on the old type names.

Every other class on the old helper has to move in the same step, or the build breaks. That includes the recent-activity strip view, the disk meter view and the search row item view, and each one has its own spelling of the old methods to translate. Once nothing refers to the in-house ViewFinder, ViewInjectable, ViewInjector or InjectionHelper types, they can probably be deleted, but I need to search the whole project first. I also need to check that the AndroidAnnotations api artifact is on the module's compile classpath.

A test should pin down the observable contract. After the fragment is created and its view created, all four fields are non-null and the adapter has been set up exactly once. internalFindViewById returns null before a view exists. The current notifier after onCreate is the same one that was current before it. Running the same check against the custom views confirms that their fields are bound once onFinishInflate has run.